When a post with a drawing goes through the write-key confirm round, or the user presses Retry, the drawing is uploaded again. The post then carries the image link twice and the image is stored twice. Each drawing should be uploaded once and linked once in the post, however many times the submit is repeated.

Today submitWrite uploads whenever drawingPath is non-empty. It calls uploadImageWithCallback on PostActivity, and the Runnable builds a PostTalkLoader from createWriteParams only after the upload finishes. The upload probably puts the image link into the body. When the server asks for a write-key confirmation, or the user hits Retry, submitWrite runs again and uploads the same file again. The link is appended a second time and a second image is stored.

I will keep a private uploadedDrawingPath field. I set it inside the completion Runnable, so it is only set once the upload has finished, and I skip the upload when drawingPath equals it. If a different drawing replaces the first one, the paths differ and the new drawing is still uploaded. Clearing drawingPath would probably be the obvious alternative, but the field is protected and may be read elsewhere, so I leave it alone. I still need to check where the resubmit goes when the upload is skipped. The test should send through the write-key round and then assert two things: exactly one "/images/" occurrence in the dat, and exactly one stored image in TokenStorage.